Several screens read values out of map-like data records and cast each one to String even where the cast does nothing: inside string concatenation, in null comparisons, and as arguments to the null-filtering helper. These casts clutter the code, trigger redundant-cast warnings, and can throw a ClassCastException if a field ever arrives as a non-String value. The detail screen and its sibling screens should read these fields without the needless casts, with behavior otherwise unchanged.

In the detail screen, values from `data` and `item` are cast with `(String)` in places where no String type is needed. `"@"+(String) item.get("usernicename")` concatenates, so Java already calls `String.valueOf`. `(String) item.get("idstars") == null` is a plain reference check where the cast adds nothing. `filterNull((String) data.get(...))` is used for both `smgeneralstar` and `stdescformobile`, and filterNull probably takes an Object. I still need to confirm that signature, because if it only accepts String, dropping the cast will not compile.

I am removing only the casts that are truly redundant and leaving the ones that feed a String-typed call. `Float.parseFloat` still gets `(String)` on its else branches, so a non-String `idstars` or `smgeneralstar` would still fail there. That is out of scope for this cleanup and I do not claim to fix it. One real difference remains in the concatenation sites. A null `usernicename` already produced "@null" with the cast, so that stays the same. A non-String value is now stringified instead of throwing.

The same pattern shows up in the reply title of the BBS post detail screen and the day heading of the line detail screen. Both concatenate `data.get(...)` with other strings, so I am dropping those casts in the same pass. A test should check that a null `idstars` still gives a rating of 0, that the comment author shows with the "@" prefix, and that an empty `smgeneralstar` still parses as 0.